In the Ummah topic bottom sheet, typing in the query field (after the 100 ms debounce) is handled by a separate collector class, which hides the search behaviour from the fragment. The search should run straight from the fragment: the typed query, or an empty string when there is none, goes to the view model's topic search off the main thread. The page click tracking for UMMAH_EDIT should use the general tracking call.

Right now the debounced query flow in UmmahTopicFragment is handed to TopicSearchCollector(this, null). To see what happens when someone types, you have to open another class and read its inner workings. I want the behaviour visible right where the flow is set up. So I pass a trailing lambda to collectInView that launches on viewModel.viewModelScope with AppDispatchers.io and calls viewModel.searchTopics. A null query turns into an empty string through the `?: ""` fallback, so clearing the field still sends a search for "".

Launching in viewModelScope ties the search to the view model, not to the view. That means a search can still finish after the sheet's view is gone. I think that's acceptable, but it is worth a look. The keyboard visibility lambda now casts its value to Boolean. This probably means collectInView's element type is loose, and a non-Boolean value would fail at that point.

With the collector gone, its import goes too. I still need to check whether TopicSearchCollector is used anywhere else before deleting it. The YCTrack call also changes from onPageEvent to track, with the same page, event and params, so I need to confirm track accepts that signature.

A test should pin two things. First, a debounced query reaches searchTopics as its string form. Second, a null query reaches it as an empty string.